Marks placed in the document's layout cache are freed through a method named `release`. Other kinds of `release` exist nearby, such as `CellCursor.release` for pooled cursors, so a reader can't easily tell which call frees which resource. The mark-freeing call should get a name that says plainly that it removes a mark, and every caller should use it consistently.

The revision tracker inserts offset marks into the layout cache, reads their positions back with `toOffset`, and frees them with `getLayoutCache().release(...)`. The refresh path frees both `cs` and `ce`. The deletion helpers free `es` and `bs` right beside `CellCursor.release(last)`. Having two unrelated `release` calls side by side makes the cleanup hard to audit. I'm renaming the layout cache method to `removeMark` so it pairs with `insert` and reads as what it is. I'm not reusing `release` or overloading it, because that keeps the ambiguity. `CellCursor.release` stays as it is.

The rename is purely mechanical. Each mark is still removed exactly once, at the same point, on every path that got past the range check, as the file's comment says. Other callers also need updating. `PageView` uses the drop and insert marks in drag-and-drop, and its row tree's `release` is being renamed to `dispose` at the same time. A compile of the whole project will catch any caller I miss. Existing tests on revision tracking and drag-drop should pass unchanged.